On a Wi-Fi-only tablet, which has no mobile radio, the app breaks during the Flash Player install flow. The connectivity check it runs asks for mobile network info, and on such a device there is none. The check should instead treat the missing network as not connected and carry on with whatever Wi-Fi offers, so the install prompt and handoff to the installer still work. The study test should cover this device shape so it stays fixed.

CheckOnlineState's constructor calls conMan.getNetworkInfo(0).getState() and conMan.getNetworkInfo(1).getState() directly. On a device with no mobile radio, getNetworkInfo for the mobile type returns null, so the constructor throws before any caller can ask isWifiConnected. The same is true for a device without Wi-Fi. I'll guard each lookup and store a null state when the info is missing. I could catch the exception around the whole constructor, but that would lose the Wi-Fi state, which on these tablets is the one that matters. The accessors compare the stored states, and they probably need a look to confirm that comparing against a null state quietly yields false rather than dereferencing it. Calling getNetworkInfo twice per type is a little wasteful, but it keeps the fix small.

In StudyTest, right before answering the "플래시플레이어를 설치하시겠습니까?" dialog, I'll fetch the ConnectivityManager from the grid activity with getSystemService. I'll set the TYPE_MOBILE info to null and the TYPE_WIFI info to a connected ShadowNetworkInfo. Then the existing assertion, which waits for the installer ACTION_VIEW intent, checks that the flow gets past the connectivity check on a Wi-Fi-only device without crashing. That needs new imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.